The image-loading code in BuyCarAdapterA, and in several sibling adapters, uses leftover names like `options2` even though no first `options` exists. Those names suggest a missing counterpart and make the adapters harder to read. I want consistent, plain names across the adapters without any change in behaviour.

In BuyCarAdapterA's bind method I build a `RequestOptions` with `RoundedCorners(3)` and `override(300, 300)`, then pass it to `ImageLoader.with(activityRef.get()).load(item.photo).apply(...)` for `iv_excavator_img`. The local is called `options2`, but the method has no other options variable. The suffix says nothing and hints that a first instance was dropped somewhere. BuyCarAdapter, BuyCarAdapter2 and BusinessReviewAdapter have the same `options2` pattern. GoodsCompletedAdapter and GoodsCancelAdapter have similar noise: an `activityRef` that actually holds a fragment, and pass-through copies of parameters.

The fix is a pure rename to `options`, done in the same pass across those adapters so they read alike. I am not folding the options into a shared constant here. That would be a real refactor, and the per-adapter options differ, since some override to 300x300 and some don't. The only edge case is a name clash, and nothing else in this scope is called `options`. No test should see any difference. The rounded-corner radius and the 300x300 downsampling must stay as they are.